The theme value holder that picks between a light and a dark resource value is hard to read and review. Every constructor and method parameter has a placeholder name like var1 or var4, so callers and reviewers cannot tell which argument is the light value, which is the dark one, or what the trailing bitmask and object arguments mean. The night-mode check also compares uiMode against bare numbers. The goal is meaningful parameter names and a night-mode test written in the platform's own terms. Behavior must stay exactly the same.

Right now ThemeResourceValue holds a light value, a dark value, a mode and a predicate. select returns the dark value when its boolean is true and the light value otherwise. selectIfEnabled returns 0 whenever mode is 0. The Factory's createDefault always builds with mode 0. createDefault$default swaps in a night-mode predicate when the 4 bit of its mask is set, and isNightMode computes uiMode & 48 and checks for 32. None of this logic is wrong. The trouble is that every parameter is var1, var2 and so on, and the night check uses numbers whose meaning only shows in the comment beside it.

For the names I'll reuse the field names where a parameter feeds a field directly: lightValue, darkValue, mode, predicate. The reader then sees the assignment as an identity. select and selectIfEnabled take a flag that picks the dark value, so dark is the honest name. isNightMode takes resources. For the default-argument bridge I'll use factory for the receiver, plus mask and handler for the two trailing synthetic parameters, with marker for the DefaultConstructorMarker ones. That matches the naming going into the Mutex DefaultImpls bridges at the same time, so the project reads consistently. handler is only renamed here. createDefault$default never reads it, and I'm not changing that.

For the night check I'll import android.content.res.Configuration and write the test as uiMode masked with UI_MODE_NIGHT_MASK compared to UI_MODE_NIGHT_YES. The existing comment says the night bits are 0x30 and night is 0x20, which are the values of those constants, so the result doesn't change. I considered a higher-level helper on Configuration that reports night mode directly. That would probably tie the code to a newer API level and could treat unusual uiMode values differently, so the plain mask comparison is the lower-risk choice. Private named constants would also work, but duplicating platform constants adds nothing.

The edge cases worth keeping in mind all sit in the night check. An undefined night setting (0) and the explicit not-night value (0x10) must both stay false. A uiMode that also carries UI-type bits, which live outside the night mask, must still be judged only on its night bits. Masking with UI_MODE_NIGHT_MASK gives exactly that, as the 48 did. Beyond the new import, nothing else in the file needs changing. The comments about mode 0 and the mask bit still describe the code accurately, and the public signatures keep their types and order, so callers are unaffected.

Tests should pin the behavior, not the names. isNightMode should return true for a uiMode of 0x20, including when UI-type bits are set alongside it, and false for 0x10 and 0. select should return darkValue for true and lightValue for false. selectIfEnabled should return 0 for anything built through createDefault, whichever flag is passed. createDefault$default with the 4 bit set should produce a predicate that follows isNightMode. With that bit clear, the supplied predicate should be kept as-is.